FlutterBridge stores its ad callback on `CoroutineLauncher` from the `launcher` package. That package is being reorganised, so the bridge breaks with it. The bridge should keep a reference to its Flutter ad callback itself, so ad wiring no longer depends on an unrelated coroutine helper.

Right now the bridge's setup code sets `CoroutineLauncher.adCallback = FlutterAdBridge`, which is why it needs the `launcher.CoroutineLauncher` import. Elsewhere in the project `CoroutineLauncher` is now imported from `app.coroutine`, so the `launcher` import is probably on its way out. Ad routing never belonged on a coroutine helper anyway. The bridge is already the natural owner: it holds `pendingCallback`, `channelSender` and the other state. So I'm adding a nullable `adCallback` of type `FlutterCallback` on `FlutterBridge`, assigning `FlutterAdBridge` to it during setup, and removing the import. I'm choosing this over re-pointing the import at the new package, because that would keep the odd coupling.

What else has to change: every reader of `CoroutineLauncher.adCallback` must now read `FlutterBridge.adCallback`. I still need to go through each one, and I need to confirm that `FlutterAdBridge` really is a `FlutterCallback`. Readers have to handle null, because the field is empty until setup runs. A test should check that after setup `FlutterBridge.adCallback` is `FlutterAdBridge`, and that before setup it is null.